When a branch shop sets its own price or records stock for a goods item that belongs to the head shop, that item drops out of the head shop's goods list and out of its barcode look-ups, with and without a supplier. The head shop should still see every one of its own goods. Where the head shop has no price or stock row of its own, it should see the base price and zero stock, whatever any branch has recorded. Today, one branch's activity silently hides products from the head shop, which breaks pricing and inventory work there.

In `findStandardGoodsInfo` and `findStandardGoodsInfoBySupplier`, `box_fmcg_goods` is LEFT JOINed to `box_fmcg_goods_price` and to `box_fmcg_goods_stock_num` on `goods_id` alone. The shopper filter sits in the WHERE clause as `(p.shopper_id = ? or p.shopper_id is null)`, with the same pattern for `n`. That pattern is meant to keep a goods row whether or not the current shopper has a price or stock row. It only fails when another shopper has one and the current shopper does not. If a branch (say 9102) has a price row for a head-shop item, the join for the head shop (9101) produces a row where `p.shopper_id` is 9102. The WHERE rejects that row, and no null-extended row exists to fall back on, so the item vanishes. `findAllGoodsByShopperId` in the goods DAO has the same pattern and the same fault.

The right fix is to move each shopper condition into its join's ON clause, `p.shopper_id = ?` and `n.shopper_id = ?`. The join then only matches the current shopper's rows. When there are none, the LEFT JOIN yields nulls, and the existing `ifnull`/`if(... is null ...)` expressions fall back to the base price and zero stock. I am not tweaking the WHERE, for example with a NOT EXISTS check. That would keep the join multiplying rows across all shoppers and make the query harder to read. Putting the filter in ON is the standard way to express "optional row for this shopper".

Moving the placeholders changes their order in the SQL. The price and stock `?` now come right after the FROM. They sit before the `g.code=?` / `g.shopper_id in (?,?)` WHERE parameters and, in the supplier variant, before the `r.supplier_id = ?` join. So the two `shopperId` values have to sit at the front of `params`, not the end. Inserting each at index 0 does that, and because both values are `shopperId`, their relative order doesn't matter. I still need to check that `params` is empty when these methods start building the query. I also need to check that no placeholder appears earlier in the select list, since either would shift the positions. In the first method, the UNION ALL branch appends its own parameters afterwards, and prepending leaves those untouched. In `findAllGoodsByShopperId`, the WHERE clause is built from a dynamic IN list before the shopper parameters are added, so prepending there also lines up with the new ON placeholders.

The join to `box_fmcg_stock_in_detail` on `goods_id` alone stays as it is. Changing it is out of scope here.

A test should seed a price row and a stock row owned only by a branch for a head-shop item. It should then assert three things. The head shop's paged list still returns the full count, and that item shows its base price. `findStandardGoodsInfo` for the head shop reports `goodsStock` as 0. `findStandardGoodsInfoBySupplier` returns the base `goodsPrice` and not the branch's modified price.